Tapping the search button on the map opens the local lbssearch page with JSON holding the page title, position, plugin name and the map's Native attribute. If the title or Native value contains a newline, tab or other control character, that JSON is invalid and the page gets no usable data. Both map search click listeners build this JSON. Any title or Native text should produce valid JSON that decodes back to the same text.

Both LbsSearchClickListener and LbsSearchClickListener2 build the parameter by string concatenation. The title and the Native attribute go through a small helper, esc in one class and jsonText in the other. The helper runs String.valueOf and escapes only backslashes and double quotes, and the caller adds the surrounding quotes itself. Control characters such as line breaks, tabs and carriage returns pass through raw. A JSON string may not contain them unescaped, so a strict parser rejects the whole parameter. A title entered over two lines is enough to cause it.

I could add more replace calls for \n, \r and \t, but that still misses the other control characters. Instead I'll use JSONObject.quote from org.json. It escapes everything a JSON string needs and adds the surrounding quotes, so the literal quote characters around the title and native values go away. Once all three call sites in each class use it, the two helpers have no callers and can be deleted. Native can be null, so I keep wrapping it in String.valueOf. That preserves the current output for a missing attribute, the string "null", rather than changing the shape of the data. Title stays inside the existing null check, so it still appears only when the page has one. Latitude and longitude stay bare numbers.

A test should build the parameter for a title and a Native value containing a quote, a backslash, a newline and a tab. It should check that the result parses as JSON and that Title and Data.native decode back to the original strings. It should cover both branches, with and without a title, in both listener classes, plus a null Native giving "null".